The chat message list in CallDataManager can be read while it is being changed from another thread during a call. This can crash the app with a concurrent modification error or show inconsistent messages. Readers and writers on different threads need to use the list without failing.

CallDataManager keeps chatMessageBeans as a plain ArrayList next to an ExecutorService and two lock objects, executorLock and dataLock. That setup suggests data arrives on background threads while UI code reads or iterates the same list. An ArrayList gives no guarantees under that kind of access. A foreign iteration during an add can throw ConcurrentModificationException, and unsynchronized writes can drop entries. Every access path could be wrapped in dataLock, but I would have to check whether each caller, including any that receive the list through the listener, goes through that lock. Switching the field to CopyOnWriteArrayList fixes iteration and single operations no matter who holds the list.

The trade-off is a full array copy on every mutation. For a chat transcript that is acceptable. Compound actions still need dataLock, such as checking a size and then indexing, or keeping uidDataPosMap and idIndexMap in step with list positions. Those two maps stay HashMaps, so I should check that they are only touched under the lock. A test should iterate the list while another thread appends and assert that nothing throws and no entries are lost.